The IM login callback's result parameter is named `i`, which says nothing about what it holds. Readers have to work out that it is the login result code compared against 200. It should carry a descriptive name so the success check reads clearly without changing any behavior.

Right now `LoginCallback3.onResult` takes `int i, Object obj, Throwable th`. It casts `obj` to `LoginInfo` and checks `200 == i`. On success it applies the HTTP headers through `LoginUserManager` and requests the club switches with a `ClubInfoCallback`. The existing comment already says 200 means the IM login succeeded, so `i` is a result code. The bare name just makes the reader connect the comment to the check by hand. I'm renaming it to `code`, which matches how I'm naming failure codes in other callbacks such as `MessageSendCallback.onFailed`.

This is purely a rename of a method parameter. The signature's type and order stay the same, so the override of `RequestCallbackWrapper.onResult` and every caller are unaffected. The only other use is the comparison itself, which must change along with it. I'm leaving `obj` and `th` alone for now. No behavioral test is needed beyond confirming it still compiles and that a 200 result still triggers the club-switch request.